Cutout masking is not reliable around background work. When a manual select or erase stroke is applied, the list of selected touch points is cleared later on the worker thread. Meanwhile the user may already be drawing the next stroke on the UI thread, so points from the new stroke can be lost or the list can be used by two threads at once. Separately, if the view is destroyed while the initial filter setup is still queued or running, setup can touch a filter and Mats that are being torn down. Both cases should behave predictably.

In `applyCutout`, for `MANUAL_SELECT_MODE` and `MANUAL_ERASE_MODE`, each branch submits a runnable to `mExecutor`. That runnable converts `tempMask` into `mMaskMat`, hands it to `setManualBrushMask` or `setManualEraseMask`, and then calls `mSelectedPoints.clear()`. The list is filled by touch handling on the UI thread, so clearing it from the worker creates a race. A stroke that starts before the task runs can have its first points wiped, and the list is changed from two threads without coordination. I want to clear it once, on the calling thread, right after entering the manual-mode branch and before either runnable is submitted. Before doing that I still need to confirm that neither runnable reads `mSelectedPoints` after submission. The mask work seems to go through `tempMask`, which points to the stroke being drawn before `applyCutout` is called, but I have to check.

The setup runnable that calls `mCutOutFilter.setOriginalMat(mOriginalMat)` and eventually sets `mInitSuccess = true` races with `onDestroy`. The comment on `onDestroy` says `isDestroyed` lets the setup task free things itself if it runs late. That approach needs a check followed by an action, and `onDestroy` can slip in between the two. I plan to make `onDestroy` synchronized and to wrap the whole body of the setup runnable in `synchronized (MaskCutoutView.this)`, returning early when `isDestroyed` is set. Then setup runs either entirely before teardown or not at all. Because setup then just skips, the comment should say "skip" rather than "free". I need to make sure `onDestroy` itself releases the filter and Mats in every case, since setup no longer does it.

I also need to check that nothing inside the setup block calls back into code that waits on the UI thread while the lock is held. Tests should cover three things. Destroying before the queued setup runs leaves `mInitSuccess` false and never calls `setOriginalMat`. Points added right after `applyCutout` survive. A normal stroke still updates the mask.